The abstract hook on ResourceTypeAdapter that subclasses implement to map a resource type string to its Attributes class is named getAttributesClass2. The trailing "2" has no meaning. Every adapter in the codebase has to override a method whose name looks like a leftover, and the class Javadoc points readers at that odd name. The hook should have a plain, descriptive name that matches its purpose. The class docs, the inline comments and every existing override should use that name. How resources are deserialized or serialized must not change.

ResourceTypeAdapter implements both JsonDeserializer and JsonSerializer for Resource. On read, it first asks the deserializeAttributes hook. If that returns null, it calls getAttributesClass2(type) and deserializes into that class when the result is non-null. Otherwise the attributes stay null but are still set on the resource. On write it uses the same order: serializeAttributes first, then getAttributesClass2(src.getType()), then context.serialize with that class. The only problem is the name. The "2" suffix suggests a second variant, but there is no first one. The class Javadoc, the comment on deserializeAttributes and both call sites all repeat the odd name.

I'm going with a straight rename to getAttributesClass. I won't keep the old name as a deprecated bridge or add a default that delegates. The method is protected and abstract, so no outside caller invokes it directly. Every implementor has to change in the same step anyway, because an anonymous subclass that still declares getAttributesClass2 with @Override won't compile once the abstract method is gone. The implementors I know of are TraceAttributesSerializer and the anonymous adapters in LeaderboardCommunication, NutritionCommunication, SocialCommunicationConfig, SocialCommunicationReactiveConfig, UserCommunicationConfig, UserCommunicationReactiveConfig and AssetsEndpointConfig. I should still search the project for any other override or test stub. TraceAttributesSerializer already calls a getAttributesClass on SampleType, but that is a different class, so there is no clash.

Behaviour stays exactly the same. The null handling, the hook precedence and the per-adapter mappings, including the comments noting that a null type throws NullPointerException, all remain as they are. The main check is that the project compiles. A test can pin down that an adapter overriding getAttributesClass still round-trips a known type, still yields null attributes for an unmapped type, and that a non-null result from deserializeAttributes still wins over the mapped class.